The address search screen's pull-to-refresh and load-more handling is written against opaque listener types and single-letter method calls on the refresh layout. That makes the paging logic hard to read and review. The screen should use the standard refresh layout listeners and the readable method names, in line with the other search and list screens. It should also follow the renamed banner, location and POI search entry points. Paging behaviour must not change: refresh resets to the first page, load-more appends, spinners always stop, and load-more stays enabled only for full pages.

Today SearchAddressActivity implements LoadMoreListener and RefreshListener, and its onLoadMore and onRefresh callbacks take a RefreshView. In initRecyclerView it registers itself with binding.refreshLayout.I(this) and J(this). The search-result handler stops the indicators with p() and m() and toggles load-more with D(...). The names are unclear, so a reader has to infer what each one does from where it is called. The other search screens are moving to the SmartRefreshLayout types: RefreshLayout, OnLoadMoreListener and OnRefreshListener. This screen has to move with them so the whole set stays consistent, and probably so it keeps compiling against the same refresh dependency.

I work out the mapping from how each call is used. I registers the load-more listener and J the refresh listener, so they become setOnLoadMoreListener and setOnRefreshListener. p() runs after page 0 replaces the list, which makes it finishRefresh. m() runs after a later page is appended, which makes it finishLoadMore. D(poiList.size() >= pageSize) sits under a comment about keeping load-more on only for a full page, so it becomes setEnableLoadMore. The callback parameter type changes to RefreshLayout. I could keep a thin wrapper that still exposes the short names, but that keeps the unreadable form the task is trying to remove, and the sibling screens are calling the real methods directly anyway.

Three other references move with this work. helper.showAd in onResume becomes helper.showBanner. The POI lookup moves from PoiRequest.searchPoi to PoiSearcher.searchPoi, with the same arguments and the same SearchDomesticListMessageEvent. MyApplication.location becomes MyApplication.currentLocation. Each of these has to line up with its definition elsewhere, and I still need to check those names before building. Any remaining screens that use the old refresh calls or listener types also need the same treatment. The related screens change setOnItemClickListener and setOnSpotClickListener on the list adapters to setItemClickListener, but this screen's SearchResultListAdapter is wired through OnPoiClickListener and does not need that.

The paging logic itself must stay exactly as it is. An empty or null poiList hides the list, sets the "没有检索到信息" tip, finishes both refresh and load-more, shows a toast, and returns without touching the load-more flag. A failure finishes both indicators so neither spinner keeps running. A page at or above pageSize keeps load-more on, and a shorter page turns it off. onLoadMore still increments pageIndex before calling search(true), and onRefresh resets pageIndex to 0 and calls search(false). I am only renaming calls, so every call stays in the same branch and the same order.

One point needs care. Finishing a refresh or load-more that was never started should be harmless in the library. The old code already calls both finish methods on the empty and failure paths, so nothing new is exercised there. I also have to make sure the two listener interfaces come from the same library as RefreshLayout; otherwise the setters will not accept this.

A test should drive the result handler with a mocked RefreshLayout. For page 0 it should check that finishRefresh is called and the list is replaced. For a later page it should check finishLoadMore and an appended list. It should check that setEnableLoadMore receives true for exactly pageSize results and false for one fewer. Empty and failure events should each trigger both finish calls. Calling the refresh and load-more callbacks should reset pageIndex to 0 or advance it by one before a search is issued.